The media helper class for DLNA items is hard to read and partly misleading. The method that picks an item's playable resource is named as if it returned a thumbnail, yet it returns the first entry that is not one. That is the reverse of what getImageUri does, and readers get them confused. Local names are opaque throughout (dlnaResInfoObj, tmpArtworkUrlObj, subInterUniqueTitleId, aktFileName, sTmp, cn). The wish is clear, accurate names and simpler code, so the class can be maintained safely, with every input giving the same result as today.

Today the resource selector walks meta.getResources() and keeps the current entry as its result. It stops at the first entry whose protocol info is null, or whose DLNA_ORG_PN profile is missing or is neither JPEG_TN nor PNG_TN. In other words it returns the main, non-thumbnail resource. If every entry is a thumbnail it returns the last one, and an empty list gives null. Its name, findThumbnailResource, says the opposite. Both getMimeType and getResourceUri depend on it, and getImageUri makes the mirror choice, returning the first actual thumbnail. With names this close, the next reader could easily "fix" one of them the wrong way. I'm renaming it findMainResource and updating the Javadoc of getImageUri, which names it, to match.

Most of the rest is local naming. I'll use protocolInfo, dlnaInfo and profile for the ProtocolInfo, DLNAProtocolInfo and DLNAAttribute chain, applied the same way in findMainResource and getImageUri, with protocolInfo also used in getMimeType. getArtist's local is called tmpArtworkUrlObj even though it holds a PersonWithRole artist, so it becomes artist. The album-art URI and the caption URIs get names that say what they hold. In the subtitle lookup, cn becomes contentFormat and the loop over MediaConstants.subtitleMimeTypes uses type. The getThumbnailUrl parameter gets a plain name, with its body left as it is.

The two subtitle finders, findLocalSubtitleUri and findRemoteSubtitleUri, are near copies. I considered folding them into one helper that builds the candidate names, since that logic is identical. I'm holding back for now. One works on File and one on SmbFile, and they turn a match into a URI differently, Uri.fromFile versus toUriString. A pure rename is easier to check as behaviour-neutral. So I only rename within each: baseName, candidates, fileName, dotIndex, and sibling for the loop variable. I also drop the hoisted len and i in favour of a plain indexed loop, and return the URI directly.

The edge cases to keep intact come from the existing logic. When the name has a dot, candidates hold baseName plus each extension first, then the full fileName plus each extension. With no dot, only the second form is used. A leading dot, as in ".hidden", gives an empty base. Siblings are scanned in array order, the first match against any candidate wins, and the comparison ignores case. In getMimeType, any Throwable during lookup still falls through to the class-based fallback. That fallback checks audio before image and gives video/mp4 otherwise. Inlining the isAudioItem and isImageItem calls does not change that order. The extra parentheses in getAlbum, isDtcpProtected and toUriString go away without touching what they evaluate.

Because the selector is public, every caller elsewhere in the project needs updating to the new name. That probably means the renderer and playback code that resolves DIDL items, and I'll search for each use before building. Other classes are getting the same kind of cleanup at the same time. Examples are canUseExoPlayer's parameter names in the AirPlay handler, the audio-focus constants and the misspelled prefCaterory. None of those touch this class's contract.

Tests should cover findMainResource with leading thumbnails, an all-thumbnail list (last entry returned), an empty list (null) and a null protocol info (stops there). For getImageUri they should check that the album-art property wins and that entries with null protocol info are skipped. getMimeType's three fallbacks need a check. For the subtitle finders, tests should cover both candidate forms, names without a dot, ".hidden", case-insensitive matching and first-match order. The caption fallback order should come after the resource scan, CAPTIONINFOEX before CAPTIONINFO.